The tensor ops give wrong results when values are negative. Max pooling and softmax come out wrong if every value in a window or row is negative. The dense layer reads the wrong input positions when the input's second dimension differs from inFeatures. These should match the expected math.

Two places, the max-pool loop and the softmax max-finding loop, start their running maximum at Float.MIN_VALUE. In Kotlin that is the smallest positive float, not the most negative one. So when every element in a pooling window is negative, max() never goes below that tiny positive number, and the pooled output is wrong. In softmax, maxVal stays at MIN_VALUE for an all-negative row. Subtracting that max is probably still fine for the final probabilities, but it is wrong and loses the stability benefit. The right seed is Float.NEGATIVE_INFINITY, which any real element replaces. I'll keep the loops otherwise as they are.

In the dense matmul, the row offset for x uses inFeatures. If x's actual row stride, x.getDim(1), differs from inFeatures, we index the wrong elements. Using getDim(1) makes the stride match the real layout. Tests should cover all-negative pooling windows, all-negative softmax rows, and a dense input whose dim(1) is not inFeatures.